The level data class is hard to read. Its add methods for bought, earned and spent amounts update a local with a compound assignment inside the put call. Its balance setter takes a parameter with a generic name. Both should read plainly, with behaviour unchanged, so later maintainers aren't misled.

Right now addBought, addEarned and addSpent each fetch the current Integer and then call put(name, current += amount). That works, since the assignment's value is the sum, but it reassigns a local that is never read again. It makes a reader stop and wonder whether the map entry is being changed in place, which it isn't with an immutable Integer. Writing current + amount gives the same stored value and says what it means. The setBalance parameter is named hashMap, which describes its type rather than its role. Renaming it to balance matches the field and the setLevel caller, which is being renamed the same way.

Behaviour has to stay identical. A null map still leaves the existing balance alone, and a non-null map is still stored by reference, as the doc comment says. A test should confirm that repeated adds accumulate, that a first add stores the amount as given, and that setBalance(null) keeps the previous balance.